Within one app session, after I open a gallery, go back and open a different gallery, the second screen shows the first gallery's title and pages. Each gallery I open should show its own title and page count, even if another was opened earlier in the same run.

In GalleryFragment, the id argument is copied into galleryViewModel.galleryId only when that value is still null. The guard exists so that recreation does not set the id again and fire a second request through switchMap. But the view model probably outlives the fragment, since it seems to be scoped to the activity. So once the first gallery has set an id, opening another gallery skips the assignment, and the old data stays on screen.

The fix is to set the id whenever it differs from the current value. A recreated fragment still carries the same id, so it makes no new request, while a new id does trigger one. I'll check whether the -1 sentinel for a missing argument can now replace a real id. A test should open 3001, go back, open 3002, and assert that the title and adapter count match 3002.